Several screens, including the on-sale goods detail screen (loading goods details, verifying the price password, editing the retail price), still send their backend requests over plain HTTP. Every backend call in the app should use HTTPS instead. Endpoint paths and request parameters should stay as they are, so that nothing else in the app's behaviour changes. The app should be consistent about the scheme, and it should not depend on cleartext traffic being allowed.

In `OnSailPreImpl`, each presenter method hardcodes a full endpoint string with the http scheme and passes it to `NetRequest.post`. `getContent` calls the goods view endpoint, `verifyPricePass` calls the price-password check, and `editRetailPrice` calls the retail-price edit. The other presenters follow the same pattern, as does `HomeActivity` for the home and logout calls. So the scheme is repeated in every call site rather than set once.

The structure suggests pulling the host into a single shared base URL. I am holding off on that here. What I want now is a scheme-only switch, with the host, path, parameters, progress-dialog handling and callbacks all staying exactly as they are. Changing each literal keeps the change easy to review and avoids touching how URLs are assembled. A shared constant can come later. Because the strings are scattered, though, I need to search the whole project for any remaining http literals. That covers all presenters, activities and the test in `CoreRulesTest`, which posts to a nonexistent path. Anything I miss would quietly keep using cleartext. URLs that arrive in server responses, such as the H5 help links, are outside this change and probably need a separate look.

For testing, each endpoint string should start with the https scheme, and the existing behaviour should stay pinned. The refused-call test in `CoreRulesTest` should still deliver its failure on the main thread with an exception after its URL moves to https. Success paths should still hide the progress dialog as before.